The child settings test checks that the "Напоминать о серии и цели" switch displays as on. It does not check that turning it on actually schedules the daily reminder in the background. A regression could leave the switch showing on while no reminder is ever scheduled. The test should catch that.

In ChildScreensJobsTest the settings flow waits for the "[click-disabled] DARK" screen. It then asserts that LIGHT is clickable and that the reminder switch renders as "[switch on]". After that it moves on to "СМЕНИТЬ РЕБЁНКА". Nothing checks the side effect. With the reminder now scheduled through WorkManager (B4), a UI-only assertion can pass even if the scheduling is broken, so it is weak coverage.

I'll add a check right after the switch assertion. It gets WorkManager for the Robolectric application and queries getWorkInfosForUniqueWork("shturm_child_reminder"). It asserts that the first WorkInfo is ENQUEUED. The unique work name has to match whatever the scheduling code uses, and I still need to confirm that string. WorkManager also has to be initialized under Robolectric, probably through a test initializer; otherwise getInstance throws. That needs a look too. I'm using fully qualified names so the test file's imports stay unchanged.